The live location info fragment no longer builds against the current AIS info layout binding. It still refers to the details web view and the header container by names the binding does not expose. The fragment needs to use the names the binding actually provides, so the details page loads again and the profile header shows the owner's name, picture and share action.

In LiveLocationInfoFragment the live track details come from UVMiddleware.getLiveTrackDetails and are loaded into the web view through aisInfoBinding, with JavaScript enabled. The public profile listener clears the header container, then adds a LinearLayout holding the profile information and a share location action. Both places use aisDetailsContent and aisHeaderContainer, which follow the layout IDs. AisInfoLayoutBinding, though, names its fields webView and container. Its bind method still looks up R.id.ais_details_content and R.id.ais_header_container, so the layout and its IDs probably stay the same. Only the Java field names differ.

I could rename the binding fields to match the IDs. But the binding is written to use short names, and the other binding classes that change with it do the same, such as webView in DeviceLimitFragmentBinding. So the fragment should follow the binding: webView for the settings and loadDataWithBaseURL calls, container for removeAllViews and addView. Behavior stays the same, including the !! dereferences and the TODO in onError. Other users of the old names still need checking. A test should inflate or bind the layout and confirm that the details HTML reaches the web view and that a profile update leaves exactly one child in the container.